Permission checks across the app compare checkSelfPermission results against a bare 0, and one SDK gate uses a bare 33. Readers have to know what these numbers mean. The checks should state their intent through the platform's named constants, with no change in behaviour.

In VpnMonitorController.applyDetectionMode, the background-location check compares against the literal 0. The prompt appears when the result is "!= 0", meaning not granted. SettingsViewModel, ModeResolver, PermissionUtil, RevertCoroutine and VpnStateCoroutine use the same pattern. VpnStateCoroutine also gates the notification check on "SDK_INT >= 33". The su-path scan in SettingsViewModel loops to a hard-coded 9 that has to match the array length by hand. That coupling is fragile. I'll bound the loop by suPaths.length and drop the comment that warns about it.

The fix is to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants, 0 and 33, so behaviour is identical. I'm using the SDK constants rather than a local helper or a private constant because they are the names readers already know. Each file needs the PackageManager import. Every comparison direction stays as it is: "!=" gates prompts and "==" marks a grant. No test should detect a difference. A quick check that the prompt flags and granted states still toggle the same way would confirm nothing was inverted.